After a user finishes setting up two-factor authentication, the setup secret and the "already initialized" state stay in the OTP view model. Going back into setup can then reuse stale data. Finished setups should be fully forgotten, and the confusing field names should be clarified.

OtpViewModel has an `initialized` flag and four LiveData fields. `activeCode` is filled in `init` through `runBlocking` from `PrefDataStore.activeCodeKey`. `pendingCode` holds the code being set up. Nothing ever resets `pendingCode` or `initialized`. If the view model outlives one setup flow, which it probably does when it is shared between screens, the old secret is still there next time. I could rely on `onCleared`, but that only runs when the owner is destroyed, not when a setup completes. So I want an explicit reset that nulls the secret and sets `initialized` back to false. It should leave the stored key alone, because that value still reflects what is persisted.

I'm also renaming `activeCode` to `otpKey` and `pendingCode` to `secret`, so the names say what they hold. The preference key name itself stays as `activeCodeKey`. Callers must follow the rename: ManualOtpFragment reads the secret with `!!` on the next-step button. If the reset runs while that screen is still reachable, that would throw, so the call site needs a look. A test should check that after the reset the secret is null, `initialized` is false, and `otpKey` is unchanged.